The BLE connect activity passes `getApplicationContext()` to `GlobalContext.getResponeString` in several places and wraps it in an explicit `(Context)` cast. That call already returns a `Context`, so the cast does nothing. It adds noise and sets off "redundant cast" warnings in the IDE and lint. The same kind of pointless cast turns up in sibling activities. Remove these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including the error strings shown for CGS code and system-info failures.

In `ActivityBleConnect`, the error paths for fetching the CGS code build a localized message with `GlobalContext.getResponeString((Context) getApplicationContext(), ...)`. These paths are `requestCGSCodeError`, the branch taken when `cgsCodeList.getList()` is null or `mResultCode` isn't "1", and the fallback that uses `String.valueOf(0)`. The loading-system-info failure builds its message the same way with code 901. `getApplicationContext()` already returns a `Context`, so the cast adds nothing at compile time or runtime. It only clutters the line and draws redundant-cast warnings.

The fix is to drop the cast at each of those four call sites and change nothing else. I'm deliberately not reworking how the message reaches the handler: `sendMessageToHandler` and the hand-built `Message` in the system-info path both stay. Touching them would widen a cleanup into a behaviour change. I also keep `this.getApplicationContext()` as written in the system-info method, so that line differs only by the cast. If removing the cast leaves the `android.content.Context` import unused in this file, that import should probably go too. I'll check whether `Context` is still referenced elsewhere before deleting it.

The same cleanup applies in the scan activities, where `getParcelableExtra` results are cast to `BluetoothDevice`, and in the site-access activity, where `findViewById` is cast to `View`. Nothing new needs testing because the generated code is the same. It's enough to confirm the module still compiles and that the CGS-code error handling (result "0" or any non-"1" code) and the 901 message still show the same localized strings.